The Smelter skill's EP threshold test calls Tensura's skill capability directly to grant the skill. That is not how a player gets it in the game, where the skill is picked in Tensura's skill-learning menu and the skill's learn rule decides. The test should go through that in-game path, so it proves that players at 100,000 EP cannot take Smelter and players above 100,000 EP can.

Right now `obtainedOnlyAboveAHundredThousandEP` sets the player's EP and then asserts on the return value of `TensuraSkillCapability.obtainSkill`. That checks an API call, not what a player meets in the game. It may also not exercise the learn rule that the skill-learning menu relies on. The example harness is growing an `obtain <skill id>` action that picks the skill in Tensura's skill-learning menu, where the learn rule decides. Driving the test through `game.perform` keeps it in line with the other tests, which play actions one line at a time.

Because the action itself returns nothing, I assert on the outcome with `SkillUtils.hasSkill` after each attempt. The boundary is the point of the test. At exactly 100000 EP the player must not have Smelter. Then at 100001, a fresh `obtain` must give it. The first failed attempt must not leave a half-learned state that makes the second check pass for the wrong reason. The import swaps `TensuraSkillCapability` for `SkillUtils`. The harness's `obtain` support comes with it.